The small task classes that run work for NativeMapCore, such as the get-and-reset-dirty runnable, hold their reference to the engine core and their captured values in fields with unclear names like this$0 and val$id. I want readable field names so the code is easier to follow. Behaviour must not change.

GetAndResetDirtyRunnable keeps its NativeMapCore in a field named this$0. Its run() returns false when nativeHandle is 0. Otherwise it returns nativeApi.nativeGetAndResetDirty(nativeHandle). The private getAndResetDirty() repeats the same logic. The name this$0 says nothing about what the field holds, and the dollar sign makes every access harder to read. I'll call it owner, because the object is the core that owns and drives the task. The constructor parameter is already called outer, so it stays as it is. I'm tempted to make run() delegate to the duplicate helper or to delete the helper. I'll leave that for later so this stays a pure rename.

The same pattern appears in the sibling actions: HideTrafficAction, ShowTrafficAction, DrawFrameRunnable, SetRotateAction, RemoveMaskLayerAction and others. They get the same treatment. Captured values like val$id, val$rotate and val$line become id, rotate and line. Some constructors name their parameter this$0, so those are renamed to owner as well. These are final fields that are only used inside each class, so nothing outside should break. I still need to check that nothing looks them up by name through reflection. A test should confirm that the behaviour is unchanged. With a zero handle, run() should return false and never call the native reset. With a nonzero handle, it should pass the native result through.